The test `goingBackAtOnceFromAVideoWorkLeavesTheAppRunning` builds the details page by hand. It sets up the intent, the fragment class and the extras itself, and opens the page under section 211 with only a section id and works id. Every other test opens details the way `WorksDetailsFragment.launch` does. Because of that, this test checks a launch that no real user goes through. It also keeps its own copy of the intent setup, which can drift from the shared one.

The test should open the video work through the same launch path as the rest of the suite. It should still not wait for comments, because the point is to press back right away. The leftover blank line at the end of the test should go as well.

Right now `openDetails` does two jobs. It builds the `SimpleFragmentActivity` intent with a bundle of courseId 1, chapterId 11, sectionId 111 and the current `work`, plus `IS_USE_IMMERSION`. Then it waits until at least two `CommentItemEntity` rows appear. The go-back test cannot use it, because it has to press back before any comments load. So the test rebuilds the intent inline with a smaller bundle, sectionId 211 and worksId only, and it leaves out the immersion flag. That means it tests a different launch from the one the app really uses.

I plan to split `openDetails`. A new `launchDetails` will only build the intent and return the fragment. `openDetails` will keep its name and its waiting behaviour, so the other tests don't change. The go-back test will call `launchDetails` directly. Since the shared bundle hardcodes sectionId 111, the test also has to publish its work under 111 instead of 211. Otherwise the page would ask for a work that doesn't belong to that section. I'm choosing this over adding a "don't wait" flag to `openDetails`, because two small helpers read more clearly than one helper whose behaviour depends on a boolean.

Everything else in the test stays as it is. It still waits until a `VideoFragment` with a view exists. It still clicks `iv_back`, runs 50 ms and asserts that the activity is destroyed. It still idles the main looper for 600 ms, so that the delayed playback fires after the page is closed. What the test pins down doesn't change: going back at once from a video work closes the page without crashing. Now it is checked on the real launch path.